In the server's room event handling, the room update and room remove paths each look up the sending user separately before checking that the sender is the room's administrator. The rule "only a room's administrator may change or remove it" should be stated and resolved in one place, without changing behaviour.

Today the `RoomEvent` branch in `ChatServer` handles create, update and remove. The `RoomUpdateEvent` path fetches the stored room, resolves the sender with `getUser(source.getConnectionId())`, and returns early unless the stored room exists, the sender exists and `isAdministrator(sender.getName())` holds. The `RoomRemoveEvent` path repeats the same lookup with its own comment before its admin check. The duplication invites the two checks to drift apart. I plan to resolve `sender` once at the top of the `RoomEvent` branch, with a single comment stating the rule, and let both paths use it. The alternative, a helper that does the whole admin check, would be awkward here, because update compares against the stored room and remove compares against the room fetched by id.

The create path now also resolves the sender without needing it. That should be harmless, since `getUser` is probably a plain lookup, but it is worth checking. `sender` can still be null for an unknown connection, and both checks keep their null guards. A test should confirm three cases: an administrator can update and remove a room, a non-administrator's update or remove is ignored, and an event from an unregistered connection is ignored.